Finding the best-matching neuron for a feature vector is done through a helper class, BestMatchFinder, that lives apart from the rest of the neural-net map utilities. Callers such as the U-matrix hit-map computation and the neighbourhood trainer should rely on the library's shared map utilities instead, so there is one place for this lookup.

Right now UMatrixComputer loops over the feature vectors and, for each one, calls BestMatchFinder.findBest(f, neurons, measure) to get the winning neuron. It then asks the locator for that neuron's row and column to fill in the image. NeighbourhoodTrainer makes the same kind of call inside its retry loop. The lookup is duplicated in a separate finder class, although org.apache.commons.math3.ml.neuralnet.MapUtils is the natural home for map-level helpers. I will switch both callers to MapUtils.findBest with the same arguments and add the import. I am keeping the call shape identical, not inlining a distance loop, so that behaviour does not change.

I still need to check that MapUtils.findBest takes the neuron collection each caller passes (a mesh here, a Network in the trainer) and breaks ties the way BestMatchFinder did. Any other BestMatchFinder users probably move the same way. A test should confirm that the hit counts and the winners chosen during training stay the same for a fixed network and inputs.